The RecyclerView row holders, such as ArchiveRowViewHolder, extend an opaque base class `l1_2` and pass the binding's cryptic `F` field as the item view. That makes the holders hard to read and fragile. They should build on the standard RecyclerView holder and use the binding's root view.

Right now ArchiveRowViewHolder extends `e2.l1_2` and passes `binding.F` to its superclass as the item view. The holder keeps the adapter and the `AbstractProgressBinding`, and it checks that `context` is not null without storing it. The base class name and the field name say nothing about what they are. A comment is needed just to explain that `F` is the row view. I want the holder to extend `RecyclerView.ViewHolder` directly and to take the item view from `binding.getRoot()`, which is the normal way to get a binding's root.

The same pattern repeats across many holders, including ones that import `l1_2` from `app.media` rather than `e2`. I'll convert them all together so that adapters typed against `RecyclerView.ViewHolder` stay consistent. The binding classes have to expose `getRoot()`, and that still needs a look. I'm leaving the outdated comment that mentions the F view as it is. A test should confirm that `itemView` is the binding's root view and that the fields keep the adapter and binding that were passed in.